In the desk settings icon-effect screen, switching the random effect option off still applies the random icon effect. It also returns that choice as the result and closes the screen. Unchecking should only update the list, and the screen should stay open.

In this case branch of DeskSettingSceneIconEffectActivity, the code first updates the items and calls effectAdapter.notifyDataSetChanged(). It then always writes -101 through setIconEffect on the SettingScreenInfo prefs, puts -101 into the "effect_icon_type" extra, sets RESULT_OK and calls finish(). None of that looks at the new value. So unchecking random still saves the random effect (-101) and closes the screen, and the user can never leave random mode from here.

The fix is to wrap the save, result and finish in a check on isRandom, which is probably the toggle's boolean value read earlier in this case, the same way the next case reads isCustom. The adapter refresh stays unconditional so the list still reflects the uncheck. I considered saving some other effect when it turns off, but nothing here says which effect that should be, so I only skip the save. A test should confirm that checking still saves -101, returns it and finishes, and that unchecking neither saves, sets a result nor finishes.